Screens throughout the app call LoadingView.showType with bare numbers, 3 for the empty-data state and 1 for the error state. Readers can't tell which state is meant, and typos go unnoticed. Every call site should name the state it shows so the code is self-explanatory and consistent.

In CompanySpecialTaskActivity, the list-result path hides the LoadingView when companySpecialTaskAdapter has data, and otherwise calls showType(3). The failure path calls showType(1) when the adapter is still empty, then toasts the message. The same pair of magic numbers shows up in many other activities and fragments, Java and Kotlin alike. Each caller has to know the meaning of the integers. I'll refer to named constants on LoadingView, EMPTY_DATA and ERROR, rather than adding local constants per class or a helper method. That keeps one source of truth and works the same from both languages.

Behaviour must not change. I still need to check that the constants are public static ints on LoadingView that hold exactly 3 and 1. If they don't exist yet, I'll define them there and sweep the remaining call sites. A test should confirm that empty data and failure still show the same states as before.